The crop screen's "set as wallpaper" is missing or incomplete. The cut picture should be scaled to the screen's own width and height before it becomes the wallpaper. Memory should be freed before the cut and scaling, so a large picture is less likely to run out of memory.

BitmapLoader holds only static helpers and the raw resource ids; it has nothing the crop screen can use for the wallpaper step. The comment ties this work to issue 16. The crop screen cuts the picture from CropImageView's frameRect, imageRect and scale, then has to scale the cut to the screen. I plan three small static hooks on BitmapLoader. onSaveStarted calls System.gc() before the cut. getTargetWidth and getTargetHeight return the activity's display metrics widthPixels and heightPixels. The crop activity calls these, so it does not read metrics itself.

The gc call is only a hint to the runtime, so I keep it cheap and in one place. The display metrics should come from the activity's resources. The screen-size helpers take an Activity, which means importing it. The crop activity still has to call these hooks; I need to check that. A test should check that the wallpaper set from the crop screen matches the screen's pixel size, 320 x 470 in the Robolectric setup, and shows the cropped colours.